The generated-style binding classes, ReminderSettingsBinding among them, are hard to read and maintain because the lifecycle methods they override and call carry one-letter names like E, G, J, A, L and P, and views are mapped through an unclearly named helper b1.o_2.I. Comments that cite those letters mean nothing to a reader. The wanted outcome is that these bindings use descriptive names for checking pending bindings, invalidating, reacting to field changes, executing bindings, requesting a rebind, tagging the root and mapping views. Behaviour stays unchanged, and comments follow the new names.

ReminderSettingsBinding extends a base binding class. It overrides E to report whether dirtyFlags is nonzero, and G to reset the flags to 0x4 and then call L. It overrides J to always return false, since it has no observed fields. A does the actual work: it copies the flags under the lock, and when bit 0x4 is set it attaches listeners such as firstSwitchListener and dateClickListener. The secondary constructor builds its view array through b1.o_2.I with a count of 51, and init calls P(view) and then G(). None of these names says what the method does, so the comments have to explain the letters rather than the logic.

The cause is naming in the shared base class and the view-mapping helper. The fix therefore has to land in the base class and in every subclass together: MilestoneFormBinding, EditGoalBinding and TestResultBinding change in the same way, and the other bindings probably need the same treatment. I considered wrapping each cryptic name in a descriptive alias. That would leave two names for every method and invite half-migrated subclasses, so I rename outright. The names follow the familiar data-binding vocabulary: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, setRootTag, and BindingMapper.mapBindings. EditGoalBinding also calls Q, which becomes updateLiveDataRegistration. The adapter calls through f3.f_2 stay as they are for now and are a separate cleanup.

No logic changes. The flag values, the 0x4 mask, the count of 51 and the order in init (setRootTag, then invalidateAll) all stay the same. Comments that mention the old letters have to be updated so that they still describe the same behaviour. Compiling is the main check, because a missed override would fail to compile. A useful test builds the binding from a real layout and asserts three things: hasPendingBindings is true after construction, it is false after executeBindings, and the listeners are attached after the first pass.